The parameter type is being renamed from Parameter2 to Setting2 across the codebase. The editor's parameter-grouping class still declares its map, method arguments and collection parameter in terms of the old name, so it no longer lines up with its callers and breaks the build. Bring it in line with the new name without changing how grouping, state application or translation lookup behave.

ParamGroup keys its paramsByKey LinkedHashMap by the parameter type. It takes that type in addParam, applyState, containsParam and getTranslations, and collectFileParams fills a caller-supplied list with the internationalized entries. Its main caller, ParamSetEditor, now works with Setting2 throughout: setParams iterates a List<Setting2>, notifyStateChanged hands Setting2 keys from the state listener to each group's applyState, and the language note collects into a List<Setting2>. Each of those calls hits a ParamGroup signature that still expects Parameter2, so this class has to follow the rename.

I'll change only the declared type, in the map's generic argument and in each method parameter. The logic stays the same: applyState still loops over the map and compares with equals, containsParam and getTranslations still look up by key, and collectFileParams still filters on isInternationalized. A bridging overload or an adapter would only drag the old name along, and a plain rename keeps things simple. The map's lookups depend on equals and hashCode of the renamed type, and those should probably be unchanged, but I should confirm that and check that nothing else in the project still uses Parameter2. A compile plus the existing editor tests should be enough. A useful test checks that collectFileParams adds only the internationalized settings to the list, in insertion order.